Tapping the like button on a feedback row crashes when the list is hosted by the older FeedbackActivity. The click handler assumes the host is a BaseMvpActivity1 and casts to it unconditionally, so the like does not reach the server. Liking should work from every screen that shows this list. The loading dialog should appear when the host can provide one.

Today the logged-in branch of the like click does a hard cast of mContext to BaseMvpActivity1 twice. The first cast calls invokeApi for "commentGoods" with the row id and the user id. The second takes the host's progressDialog for the HttpResultCall. The comment I plan to add says FeedbackActivity is an AppActivity, so that cast probably throws a ClassCastException there, and the request never goes out.

The request does not really depend on the activity. I will call HttpManage.invokeApi directly with the same service, method name, parameter types and arguments. I will get the host with a safe cast, mContext as? BaseMvpActivity1. When a host exists I call showLoadingDialog on it, and I pass host?.progressDialog to HttpResultCall. The old code passed a dialog but never showed one here, so I am guessing the MVP path used to show it. I still need to check that HttpResultCall accepts a null dialog and that HttpManage.invokeApi returns the same Observable type. Keeping the cast and catching the failure would leave the request tied to the MVP host, so I am not doing that. A test should click like from both hosts and check that a toast appears with the server message and that nothing crashes.